The note detail screen hardcodes full server addresses for loading a buy/consult message and for deleting it. Other screens do the same, and they use two different hosts. Switching servers means hunting through activities and risks a screen pointing at the wrong backend. Endpoint addresses should come from one shared place so the app talks to a single configured server.

Right now NoteDetailActivity builds its detail request from a literal address ending in getBuy.htm, appending "?id=" and noteId. Its confirm-delete branch (btn_dialog_confir) uses another literal ending in deleteFeedBack.htm?id=. Both literals use a different host from the one that complaint, register, coupon and similar screens use. That is the real problem: each activity carries its own base address, so they drift apart. I want to move these onto the shared Urls constants class. The delete endpoint is also used by AlterNoteActivity, so both should reference the same constant instead of duplicating the string. I'll keep the query string built at the call site, since only the base path is shared and the id differs per request. The request flow itself should not change: loadingDialog is still shown and the same BaseData/MyNoteBean parsing is used.

Beyond importing Urls here, I need to make sure NOTE_DETAIL_URL and DELETE_NOTE_URL exist in Urls and resolve to the same getBuy.htm and deleteFeedBack.htm paths under the intended root. Other activities with hardcoded hosts need the same treatment. A test should check that each constant equals the root plus the expected path, and that the final delete URL ends in "?id=" followed by the note id.